The donation history page fetch decides between a plain fetch and a filtered one through an unclearly named helper, and its signature does not admit that the network request can fail with an I/O error. The check should read plainly, and fetch failures should reach the caller undisguised.

Right now `call()` computes `isSimpleFetch` with `Platform.a(filter)`. That flag picks which API call is made and whether the page is written to the cache, so its meaning matters, yet the name says nothing. I am swapping it for Guava's `Strings.isNullOrEmpty`. A null or empty filter counts as a simple fetch. A whitespace-only filter does not, which I expect matches the current behaviour, though I still need to confirm that. I am keeping `lastSync`, which is taken before the request, exactly as it is. The same helper appears in `HistoryManagerImpl$1`, `Column$EnumColumn` and the tracker presenter and scroll listener, so I am updating them together and leaving no stray `Platform` import behind.

The remote request probably throws a checked `IOException`. Since `Callable.call` may throw, declaring `throws IOException` lets the failure reach whoever runs the callable, with no need to wrap or swallow it. `retrieveRemote` in the sibling retriever gets the same declaration. Tests should check three things. A null filter and an empty filter both produce a simple, cached fetch. A non-empty filter skips the cache. An I/O failure surfaces from `call()`.